The Hilt module factories, including the one that builds LstvServiceClient, import Provider and the null-check helper from packages named plain `inject` and `internal`. These should resolve against the real injection libraries so that the factory classes compile and link against the standard Provider interface and Dagger's runtime helpers.

Today LsTvModule_ProvideLstvServiceClientFactory implements a Provider imported as `inject.Provider` and routes the module's return value through `Checks.checkNotNullFromProvides` from `internal.Checks`. Those package names are unclear and probably do not match the libraries the rest of the injection graph uses. A component expecting `javax.inject.Provider` would then not accept this factory. The fix is to import `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I am keeping the behaviour the same: a null from `provideLstvServiceClient` is still rejected, and the method still takes the downloader, parser factory, server string and logger in that order.

The same broken imports sit in every sibling factory: MyTeams, CrashKit, MyFSSettingsRepository, ImageUrlResolver, SimpleFetcher, RepositoryProvider, Subscriber and others. Fixing one file alone would leave the build inconsistent, so the change goes across all of them. Shimming `internal.Checks` or keeping a local alias would only spread the odd names further. Afterwards I still need to check that nothing else depends on `internal.Checks`. A compile of the module is the main check. A test should show that a provides method returning null throws rather than injecting null.